When the mail server drops the IMAP connection, a server-side search in the search screen fails. The status callback logs "Store was not connected !", the spinner stops, and the user gets no results, even for mail that is on the server. The mail list already recovers from a lost connection by signing in again and reloading. Search should recover the same way: sign in again when the network is up, then run the search again so the matching mail appears.

In SearchFragment, doSearch builds an Observable around JavaMailApi2.searchEmails. The onStatus handler only logs the message and calls stopRefreshing, so a dropped store connection ends the search with nothing. Before subscribing, doSearch also calls api2.disposables.clear(). That clear would cancel any pending work on the shared JavaMailApi2 instance, and once a re-sign-in is started from inside the search's own failure path, that pending work probably includes the sign-in itself. So I remove the clear and keep resetFetchState, which still gives the new subscriber a clean state. I mirror the list's recovery. When the message contains "Store was not connected !" and Utils.isNetworkAvailable() is true, I call AccountManager.signInWithCurrentAccount with a SignInCallback for this fragment. The message can be null, so that check comes first. Going offline should not start a sign-in loop, which is why the network check is there.

SignInCallback calls back onRefresh on success, so SearchFragment overrides onRefresh to call refreshSearch. That repeats the search with the current text, type, filters and folder rather than reloading a folder list. SignInCallback's doc comment needs updating to say it also covers searches. The test should deliver a new mail after the first sync, drop the server's open connections, search for a word in its subject, and wait until the result appears. This shows the re-sign-in happens and the search really runs again against the server.